The grab-order screen, BGrabSingleOrderActivity, no longer fits the shared code it builds on. The base activity's setup hooks have new names, the event bus class has a new name, the date helper has moved, and the grab-order Dagger component is now set up in a different way. As it stands, the activity will not compile. It should build again and keep working as before. It still loads the work orders, wires the grab and cancel buttons, marks each order grabbed or taken, and announces a successful grab in both single and list modes.

Today this activity implements the old BaseActivity setup hooks: initListener, initView, handleIntent and setupActivityComponent. It posts GrabOrderSuccessEvent through BusProvider.getInstance(). It imports DateU from the old date utility package. It builds its component with DaggerGrabOrderComponent.builder().grabOrderModule(...). The shared code around it is moving to new names, and every one of those references then points at something that no longer exists. The @Override annotations make this a compile failure rather than silent dead code, and that works in my favour.

The hooks map one to one. initListener becomes bindListeners, initView becomes initViews, handleIntent becomes readArguments, and setupActivityComponent becomes injectDependencies. I only rename them and keep the bodies. bindListeners depends on ordersAdapter, and ordersAdapter is created in initViews. The comment there names the old method, so I update it to initViews, and the ordering requirement it records stays true. I am assuming the base class still calls the view setup before the listener setup. That is probably so, but it still needs a look in BaseActivity, because otherwise setOnGrabListener would run against a null adapter.

For injection, the new DaggerGrabOrderComponent.Builder exposes module(GrabOrderModule) instead of grabOrderModule. Its build() throws IllegalStateException if the module was never set. So the call chain has to pass new GrabOrderModule(this) through module(...). This activity implements GrabOrderView, and that is what the module hands to GrabOrderPresenter. I could write a hand-rolled injection path instead, but the component is already declared against this activity's inject method, so I keep the builder chain and change only the setter name.

The event bus change is purely a rename. Both places that post GrabOrderSuccessEvent move to EventBus.getInstance(). One is the list-mode branch, where an order's flag is set to "1". The other is showGrabSuccess, used by single mode. The existing comment says both modes must announce success, so I make sure neither post is missed. The DateU import moves to cn.alvodex.teacher.util2, which matches what GrabOrdersItemAdapter now imports. Any other callers of BusProvider, the old DateU package or the old hook names in other activities probably need the same treatment, and I should search for them. Subscribers registered on the old bus also need checking, so that they listen on the same instance.

A test should pin down four things. First, injectDependencies leaves the activity with a non-null GrabOrderPresenter bound to the activity as its view. Second, a successful grab in list mode and in single mode each post exactly one GrabOrderSuccessEvent on EventBus. Third, a failed grab in list mode sets the order's flag to "2" and posts nothing. Fourth, the adapter's grab listener is in place after setup, so tapping a row's button reaches grabOrderAt with the right position.